The helper in DefendService that checks whether a named process is running has a misspelled name, and so does its parameter ("Proess" and "proess"). The typo makes the method hard to find and read. It should be spelled correctly, with no change in behavior.

DefendService has a public static helper, isProessRunning(Context, String proessName). It gets the ActivityManager, lists the running app processes, and sets isRunning to true when a processName matches the argument. The time-tick receiver calls it once a minute with Process_Name and restarts the main service when the result is false. The only problem is the spelling "Proess" in both the method name and the parameter. It makes searching for the method awkward and reads as careless. I'm renaming to isProcessRunning and processName and leaving the loop and comparison exactly as they are.

Since the method is public static, other classes might call it. No other file changes with this rename, so the receiver call inside this class is probably the only caller. I'll still search the project to confirm. Adding a deprecated alias under the old name isn't worth it for an internal helper. Renaming the parameter has no effect on callers. Nothing new needs testing, but the project must still compile, and the receiver must keep restarting the service when the process is missing.